Screens take their view model by default from hiltViewModel, but the import renames it to koinViewModel. This suggests the project still uses Koin when it actually uses Hilt. Anyone reading or debugging these screens is misled. The screens should name the provider they really use, with no change in behaviour.

Today BlueprintStepImagesScreen imports androidx.hilt.navigation.compose.hiltViewModel under the alias koinViewModel, and its viewModel parameter defaults to koinViewModel(). At runtime this is already Hilt's function, so nothing is broken. The problem is only the name. Someone searching for Koin usage, or trying to work out how BlueprintStepImagesViewModel is provided, is sent the wrong way. The same alias appears in many other screens, such as HomeScreen, MoreScreen, BlueprintsScreen, PickerComponent and VideoSourceHandler. Those all need the same edit so the naming stays consistent.

I drop the alias and call hiltViewModel() directly. I considered keeping some neutral alias, but that would still hide where the view model comes from. The call keeps the same target, so scoping and the onStart effect keyed on viewModel and step should behave exactly as before. Once every file is edited, I should grep for koinViewModel to confirm no use of the alias is left. I expect no tests to need changes; a successful compile is the main check.